The data-binding implementation classes for our layouts identify binding variables with bare integer literals. setVariable compares against 8, 9, 1, 6, 5 and 7, and notifyPropertyChanged receives the same numbers. If the set of variables changes and the generated id assignment shifts, these classes quietly bind the wrong variable or ignore one, and nothing fails at compile time. The visual inspection result row binding and the other binding classes should refer to variables by name, so that the ids always match what the project's binding id table defines.

RLayoutVisualInspectionResultBindingImpl's setVariable dispatches on raw numbers. Position is 8, result is 9, adapter is 1 and listener is 6, and a comment records that mapping by hand. The setters for result, adapter and listener then call notifyPropertyChanged with 9, 1 and 6. These values only stay correct as long as the id table keeps those exact numbers. Adding or renaming any binding variable anywhere in the module can renumber the ids. Then setVariable(BR.result, …) might land on setAdapter and fail with a ClassCastException, or it might return false and leave the binding unset, and observers would be told about the wrong property.

The fix I want is to import com.welbebex.baseApp.BR and compare against BR.position, BR.result, BR.adapter and BR.listener, passing the same constants to notifyPropertyChanged. I'm keeping the if/else chain rather than turning it into a switch. BR fields are compile-time constants, so a switch would probably compile, but the chain keeps the change minimal. The hand-written id comment goes away, because the names now carry that meaning. The unboxing note for position stays, since (int) variable still throws on null; it just names BR.position now.

The same pattern appears in MoreFragmentBindingImpl, VisualInspectionResultsFragmentBindingImpl, DevicesFragmentBindingImpl and VisualInspectionFragmentBindingImpl. In those classes the LiveData change handlers also test fieldId against 0, which should become BR._all, and any comments that quote numeric ids need rewording. Other binding classes probably still need a look. A test should call setVariable with each BR constant and check that the matching setter runs. It should also check that an unknown id returns false, and that each setter notifies the property with its own BR id.